Clean up the low-resolution download service. It has leftover statements that do nothing, such as cloning the read buffer into an unused local before closing the stream, and copying currentSize into a throwaway variable before saving it. The clutter makes the download and resume logic harder to read. Behaviour must stay exactly the same.

In DownloadLowResService, both the cancel branch and the normal end of the read loop call buffer.clone() into a local named tmp right before in.close(). Nothing ever reads tmp. It only allocates a copy of the buffer and throws it away. Later, when result_flag is 2 or 3, the code copies currentSize into savesize only to hand it straight to putLong. Neither step changes what gets stored under the download URL, so I can delete the clones and pass currentSize directly.

The sibling APK download service and VersionCheck have the same dead clones and redundant copies, so I'll fix those together to keep the three consistent. In VersionCheck, the log message that printed savesize has to switch to currentsize. No behaviour should change. Any check should confirm that the saved resume offset and the progress updates are the same after a cancel, a read or write error, and a connection error.